When a player leaves a running level for the pause menu, through the pause button or BACK, the game is not told, and the level overlay behaves as a modal scene. Going to pause should notify the game, and the overlay should stop being modal, so pausing and resuming behave the same on every path.

Today SceneSimulationOverlay extends ModalSceneYio. Its pause reaction only applies a full UI transition and asks MenuSwitcher to create the pause menu. The game controller never learns that the player escaped to pause, so any state it should save or freeze at that moment probably goes stale. The overlay is also always on top of the level, so it probably should not use the modal base class. That class likely blocks or catches input meant for the field below.

I will switch the base class to SceneYio and have the reaction call getGameController().onEscapedToPauseMenu() before the transition. That way the controller sees the pause before the pause menu scene exists. I need to check that onEscapedToPauseMenu exists on the game controller, and that nothing in the overlay depends on modal behaviour. The new headless test harness (GameTestHelper) lets a test press ESCAPE inside a level. The test should check that the pause menu opens, that the overlay is no longer the top scene, and that resuming brings the level back.